Asynchronous results in the checkout and security code are delivered through a one-method generic interface called `Callback2`. The payment submission, action query and security initialisation paths all use it. The "2" suffix is unclear and suggests some older or alternative callback that callers must tell apart from this one. We want one plainly named generic callback type used across these paths, so that readers and new code are not confused, with no change in behaviour.

In AMSCheckoutBase, the submit path hands RequestManager.submitPayment an anonymous `Callback2<PaymentDataAction>` whose `callback(PaymentDataAction)` decides whether the result goes down the render path. `queryActionAsync` takes a `Callback2<String>` that is delivered on the main thread. The same generic interface threads through ActionQueryCallback, PaymentProductActionQueryHandler, SecurityService and SecurityServiceInternal, where the init sub-steps count down a latch of 3. The only method in use is `callback(T)`. So what I want is a rename of the type that keeps the method name, generic parameter and threading contract exactly as they are. That makes this a mechanical swap of imports and type references, not a redesign of the callback methods. I need to confirm that `com.alipay.ams.component.callback.Callback` exists, or gets created, with the same single `callback(T)` signature. I also need to check that no non-generic `Callback` in that package has a conflicting method.

Every implementer and every caller has to move together: the checkout base, RequestManager, the action-query classes and both security classes, plus any other users in files I haven't opened yet. Otherwise a subclass or external caller passing a `Callback2` stops compiling. A project-wide search for `Callback2` should come back empty afterwards. Public signatures such as `queryActionAsync` change type, so integrators who implement the interface directly need to be told. Tests only need to confirm that submitPayment still delivers a `PaymentDataAction` or null to the new callback type, and that security init still reports its Boolean.